The MQTT message decoder no longer fits the classes it calls. The fixed header's fields, the payload decoder's entry point and the topic lookup now go by other names. The payload decoder can also throw a JSON error that the decoder does not declare. Until the decoder matches them, incoming packets cannot be decoded. The decoder should again read one whole packet per call. A packet whose parts do not use up exactly the length its header declares should be rejected with an IOException. For publishes, receive stats should be reported with the short topic name when one is known.

Today `MessageDecoder.decode()` reads the fixed header and then the variable header. It then runs the payload decoder and checks that the bytes left after both stages come to zero. If they do not, it logs to the analytics logger and throws an IOException. Otherwise it builds the typed message and reports bytes and message type to the stats callback. The flow is sound, but it is written against old names. It reads `remainingLength` and `messageType` from `FixedHeader`, calls `payloadDecoder.decode(input)`, and asks `MqttTopic.shortenTopic` for the short topic. The surrounding classes now use `mRemainingLength`, `mMessageType`, `decodePayload` and `decodeTopic`. `VariableHeaderDecoder` already switches on `header.mMessageType`.

I keep the structure and change only the references: the fixed-header fields, the payload call and the topic lookup. `decodePayload` probably throws `JSONException`, likely from JSON-encoded payloads such as CONNECT. I declare it on `decode()` rather than wrapping it in an IOException. Wrapping would hide the cause, and declaring keeps the signature honest. Callers of `decode()` will need a look, since they must now handle or pass on `JSONException`. The length-mismatch branch calls `analyticsLogger.logUnexpectedBytesRemaining`, so the logger must have that method. It will write a warning to the device log, because there is no analytics event for it. I leave the `shortTopic != null` fallback as it is, so a topic with no known short form is still reported as given.

Ordering is the edge case that matters. The zero-remaining check must stay ahead of the switch and the stats calls, so a malformed packet never reaches `onMessageReceived`. The `onBytesReceived` count is the full packet size returned from the fixed-header stage. It includes the header and length bytes, not just the remaining length. The unknown-type default still throws `IllegalArgumentException`.

A test should decode a QoS 1 PUBLISH with remaining length 12, carrying topic "/t_ms", message id 7 and payload "abc". It should assert the message type, topic, id and payload. It should also assert that the stats callback receives "PUBLISH /t_ms 14", which pins down the 14-byte full-packet count and that this topic is reported unchanged. A second test should feed a PINGRESP that declares a remaining length of 1 with nothing to consume it. It should expect an IOException and no stats callback at all.